The start dialog never shows a startup banner: the advert check just closes the dialog, and no version-update or consent check starts from the dialog. Due startup ads should appear, with update and consent prompts shown above the dialog, so launches behave as intended.

Today `checkAdvert` in `StartDialog` only calls `tryDismiss()`, so a configured startup banner is never shown. Setup hides the update layout and grabs `mBannerManager`, but nothing starts `initVersionUpdate()`. I want `checkAdvert` to wait for `mBannerManager.initStartupBanner` and then show the banner only if one is due. For "due" I'm reusing the same test as `StartActivity.jumpMainDelay` rather than inventing a looser one. That means not in audit, a model present, `showtime > 0`, `startTime <= now < endTime` with `now` in seconds, and either an image, a video URI or pic URL, or type 5, 6 or 8. If it is due, `initBannerLayout()` runs; otherwise the dialog dismisses as before.

I'm posting `initVersionUpdate()` on the root view instead of calling it directly. That way the consent and update dialogs attach after this dialog is on screen and stack above it. A test should check the time-window bounds, the audit case, and that a null model still dismisses.